Tapping a lesson in the main menu opens the lesson straight away. A loaded interstitial ad never gets shown at that natural break. Wanted: when an interstitial is ready, a menu tap shows it first, and the lesson opens only after the ad closes. With no ad ready, the tap should open the lesson immediately as it does today.

Right now the click listener set up in the MenuAdapter holder's constructor calls startActivity with lessonIntent(context, getAdapterPosition() + 1) right away, so there is no point where an ad can sit in front of the lesson. InterstitialAds already has hasInterstitialReady and showInterstitialThen, which takes a callback to run once the ad closes. I'll wrap the lesson launch in a Runnable. If an interstitial is ready, I pass it to showInterstitialThen. Otherwise I run it directly, so a missing ad never blocks navigation. Deferring the launch is cleaner than starting the activity and showing the ad over it, because the lesson should only appear after the ad is dismissed.

The position is read when the Runnable runs, so it probably matters that the item hasn't moved by then. The test builds MainActivity and clicks the first holder. It should check that the interstitial_shown event fires and that no activity has started yet. After idling, SubTaskActivity should start, and IronSource should be ready again.